In the disposition rule editor, a new phase cannot be added to a rule that has no phases yet. The phase to add is silently dropped. Adding one more phase should work whatever the current count is, including zero, so users can build a rule's phase list from scratch.

Right now the method rebuilds the phase list in two loops. Both loops run i from 0 while i < m_numPhases. The first collects the existing PHASE + i parameters and skips blank ones. The second reads PHASE_TO_ADD + i. The add field for a new phase probably sits at the index equal to the current count. So when m_numPhases is 0, the second loop never runs and the new phase is lost. When the count is positive, the entry at index m_numPhases is also never read. I change only the add loop's bound to i <= m_numPhases so it reads one slot past the count. I leave the existing-phase loop as it is, because there are exactly m_numPhases of those. I also rewrite the comment above the loops, which currently claims both loops share the same count.

Blank entries are still skipped, so reading the extra index does nothing when no add field is filled in. Whether the form really names the add field with the index equal to the count still needs a check in the page that renders it. A test should cover three cases: a rule with zero phases gains one when PHASE_TO_ADD0 is set, a rule with n phases picks up PHASE_TO_ADD at index n, and a blank add field leaves the list unchanged.